OrderViewActivity has picked up small pieces of redundant code that make it harder to read without doing anything. The order-detail URLs are assembled from separate numeric pieces. A null check tests the same reference twice. A visibility call is made twice in a row. A string append wraps a literal in extra parentheses. The file also carries a comment with a worked example that now adds little. The goal is to tidy these spots without changing any behaviour. The URLs sent, the responses handled, the printer output and what the UI shows should all stay exactly the same.

In updateOrderDetail the URL is ORDER_DETAIL plus the order id, followed by "/" + 0 three times. In updateOrder it is the same with 1 in place of 0. Because the numbers are constants, the result is just the fixed strings "/0/0/0" and "/1/1/1". I can write those suffixes as single literals and the URL stays character-for-character the same. I'll keep the note that the three segments are 0 in one method and 1 in the other, because it still explains the pairing. The example with id 42 just repeats what the literal now says, so I'll drop it. The meaning of those segments on the server side is unclear to me, and I'm not changing them.

In updateOrder's response handler the condition is `responseObject != null && responseObject != null`, which is one check written twice. Reducing it to a single check changes nothing. This is only a readability fix. It does not guard responseObject.order or the order status for null, and I'm not widening what the method does. In hidePrinterNotConnected, tvPrinterNotPresent is set to GONE twice, so one call is enough. In the print task, `text + ((" "))` becomes `text + " "`, still followed by the line feed from Bluetooth_Printer_2inch_ThermalAPI.

The same kind of cleanup is going into related classes in this change. OrderActivty gets the identical print-string fix. Several executeOnExecutor calls lose the `new Void[0]` argument, and there are a few redundant casts and locals elsewhere. Nothing here needs a new test, since behaviour is unchanged. If tests exist, they should pin that the detail URL for a given id ends in /0/0/0 and the update URL ends in /1/1/1. They should also check that the printed text for a null message is still a space followed by the line feed.